The serializers for our model types still use project-local interfaces: TypeSerializer, TypeDescriptor, ValueDecoder/ValueEncoder and IntCodec. As a result they do not plug into kotlinx.serialization as proper KSerializer instances. This includes the serializer for unsigned ints, which travels as an inline int named "kotlin.UInt". We want these serializers to be real kotlinx.serialization serializers, so they can be used directly with its formats. The encoded form must stay unchanged.

UnsignedIntSerializer implements TypeSerializer. Its descriptor is built by AppUtils2.createStringFlow from IntCodec.INSTANCE and the name "kotlin.UInt". It decodes with decodeInline(descriptor).decodeInt(), wraps the result in UnsignedInt, and writes the raw int bits back with encodeInline(...).encodeInt(v), with no sign conversion. The same work is under way across the other serializers, such as WatchHistorySerializer, DurationSerializer and ComponentIconSerializer. So I am moving this class onto kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, and replacing IntCodec with the library's internal IntSerializer as the element serializer.

I keep the method bodies, the "kotlin.UInt" name and the inline encoding exactly as they are, so stored data still reads back. The field type is still ValueTag, built by AppUtils2.createStringFlow. I still need to check that ValueTag is usable where SerialDescriptor is expected: getDescriptor returns it, and decodeInline and encodeInline take it. Otherwise it probably needs retyping or adapting. A test should round-trip values, including ones with the high bit set such as the int -1, and confirm the int bits come back unchanged.